The test's pin-tap helper works out screen coordinates on its own, copying the camera zoom and offset math that the file's general touch helper already does. Tapping a pin should go through that shared path, so the two cannot drift apart.

Right now `tap` reads the private `_image`, `_cameraZoom`, `_cameraPosX` and `_cameraPosY` fields of the `FloorplanView` by reflection. It maps the pin's image point to view coordinates around the image centre and nudges y up by one pixel to land on the tip. It then dispatches a down and an up `MotionEvent` with timestamps 50 ms apart. Directly below it sits `touch`, documented as placing a finger at the image's point (x, y) where the view draws it. That is the same mapping. Keeping two copies means a change to how the camera transform is read has to be made twice, and a mismatch would make pin taps miss quietly.

So I'll have `tap` call `touch` twice, once for ACTION_DOWN and once for ACTION_UP, at pin.x and pin.y - 1 in image space. The one-pixel offset keeps the tap on the tip as before, now applied before the zoom rather than after. Whatever timing `touch` uses replaces the hand-built 50 ms gap. I still need to check that the view's tap detection accepts that, since it may look at the time between down and up. Nothing else in the file has to change. The existing pin-tap tests should keep passing unchanged, which confirms that both helpers hit the same spot.